The `Mabo` package is a grab-bag with unclear names. `StatusModule` holds the plugin's version and `TickCounter`/`StatusUpdater` hold status-timer logic. Move each class to the package it belongs in and give it a name that says what it is, so the code is easier to navigate. Behavior must stay the same.

In `onLoad`, the main plugin class builds its version object as a `StatusModule` from the unclearly named `Mabo` package. `StatusModule` only extends `ColorPatterns` and passes the identifier's own name as the second argument. So it is really the plugin's version class. I'm moving it next to the main class as `LandsDiscordBotVersion`. Because it then shares a package with `LandsDiscordBot`, the `Mabo` import can go entirely, with no replacement import. The constructor call in `onLoad` keeps the same argument, `ColorPatterns.ModuleIdentifier.create(this)`.

The other `Mabo` classes move as well. `TickCounter` becomes `Timers` and goes with `StatusUpdater` into the channels package. `StatusUpdater` and `StatusUpdateTask` switch to `Timers.startTimer(0)` and `Timers.getElapsed(0, "m")`. The four-minute threshold check is unchanged, and I'll reword the comment to match. This is a pure rename, not a redesign. I should still grep for any remaining `Mabo` references, and probably for reflection or config strings that name those classes. A check that the plugin loads and reports its version as before covers it.